The RecyclerView adapters, including the recharge amount adapter, are split across more than one base adapter and row holder, each with its own package and method signatures. I want every list adapter on one shared base and holder, so a row-binding fix lands in one place. The recharge tiles must look and behave the same afterwards.

RechargeAdapter extends RecyclerItemAdapter<RechargeInfo> and takes a RecyclerItemHolder in both of its overrides. onViewHolderCreated calls super and then AutoUtils.auto(itemView) to scale the row. convert looks up R.id.tv_money through holder.getView and applies the pay-type logic: type "0" shows per-item selection, and the "自定义" entry gets no "元" suffix. Other adapters, such as AutoLayoutStringAdapter, sit on a different base with a different holder type, so the same row-binding work is spread over parallel classes. Wrapping one base inside the other would still leave two holder types, so I would rather move every adapter onto a single base in recycleradapter and one holder in recyclerholder.

For this file, only the base class, the imports and the two override signatures change. The bodies stay the same. The new base calls onViewHolderCreated once per inflated row, before that row's first convert, so the scaling still runs once per row. The new holder caches getView lookups. The constructor signature must match (Context, layout id, List) for the existing super call to compile; that still needs a check against this adapter's constructor. Any callers that reference the old holder type also need a look.

A test should pin down four things: tiles scale on creation, pay type "0" keeps per-item selection, other pay types show every tile selected, and the custom entry shows no "元" suffix.